The kick-off dialog is built only once, from the activity passed on the first call, and is reused forever after. Later kick-offs show a dialog whose button clears local data and returns to login using that first, possibly stale, activity. Each kick-off after the button is pressed should act on the current activity.

Right now showKickOffDialog builds mKickDialog only when it is null and never resets it. The positive button's onClick captures the activity from the first call, then clears local data and logs out back to the login page. After the user logs in again and gets kicked a second time, the cached dialog comes back, still tied to that old activity, which has probably finished by then. So the actual need is a dialog lifetime that ends when the button is pressed.

I'll set mKickDialog to null at the start of onClick, so the next call builds a fresh dialog from the activity it is given. Rebuilding on every call would instead break the dedup the null check provides when several kick signals arrive close together. Dismissing without pressing the button still keeps the cached dialog, so I'll only adjust the comment to describe this. A test should kick, press the button, kick again from another activity and check that the new dialog uses it.